Two comments in NavigationListCreditFragment run past the project's maximum line length: one in onViewCreated and the Javadoc on onDrawerClosed. They should be rewrapped to fit, with their wording unchanged, so the file passes the style check and reads cleanly.

Only comments are affected. The onViewCreated comment notes that the drawer listener is registered only under a BaseDrawerActivity and removed under the same check in onDestroyView. The onDrawerClosed Javadoc says it acts on the same two loader ids as loadLoyalty(), and that onDrawerOpened starts the chain again. In both, the first line runs past the column limit and the second line is very short. I move the words at the break to the next line and keep the text word for word. Rephrasing or shortening would risk blurring what these notes promise about the listener and loader lifecycle.

No behaviour changes. The instanceof check, the addDrawerListener call and the onDrawerClosed signature stay exactly as they are. No test can pin down a comment rewrap. The check is that the style or line-length rule no longer flags this file. The same fix is probably worth applying to similar overlong comments in sibling fragments.